During an alarm, the position fixes are broadcast to any app on the device that listens for them, when they are meant only for our own screen and handlers. A fix that arrives after the user cancels still does work, even though the cancel has already stopped the alarm. Pausing the auto-recorded audio does not hold: when the clip's time runs out, the paused clip gets ended anyway. If the system kills and restarts the alarm service, it comes back without the alarm it was handling. All four should behave correctly, because each one leaks, duplicates or loses alarm data.

The alarm service has two places that broadcast a fix. locationManagerFinishedWithCoords sends the POSITION_* extras so the map screen can show them in its position text. The ordered broadcast carries latitude, longitude, accuracy and alarm for the handler that posts to the server. Neither intent has a package set, so both are implicit and any installed receiver can pick them up. I will restrict both to our own package with setPackage(getPackageName()). The in-app receivers should still get them, but I will confirm they are registered in a way that still matches a package-scoped intent.

Cancelling has a gap. When canceled is true, the fix callback calls cancelService() and then keeps going: it formats the coordinates, broadcasts the position and can reach the sending path. The cancel has already stopped the alarm and sent its restoration. A late fix therefore probably repeats cancel work and may post again. The cancel path already covers everything, so the right fix is to return at once. Calling cancelService a second time is not right, and adding more guards further down would only move the problem.

The audio pause has a separate cause. pauseAudioTimer stops and resets the MediaRecorder but leaves the clip timer running. About ten seconds later that timer fires and ends a clip that is no longer recording, which probably writes "STOPPED RECORDING AUDIO" and moves on to the upload. Cancelling the timer inside pauseAudioTimer fixes this, because restoreAudioTimer starts a new one on resume. I should check that cancelAudioTimer copes with a timer that has already been cancelled or never started.

On the same recording path, a failure to start the recorder currently calls restartFromFileUpload() right away. That probably loops straight back into another attempt that fails in the same way. A better choice is to post message 1 to audioHandler after 10000 ms, so the retry waits one clip's length. I still need to confirm that message 1 is the clip-end path and that it does not assume a file was recorded.

onStartCommand returns START_STICKY. When the process is killed, the system restarts the service with a null intent, so the alarm type and codes are lost. START_REDELIVER_INTENT gives the original intent back. I should check that nothing in onStartCommand depends on a null intent, and that handling the same intent twice does not start a second alarm.

Two tests should pin this down. The first logs in, opens the alarm screen, starts the service and feeds a GPS fix. It waits for the first post and checks the exact text in txt_position. It then checks that every broadcast carrying latitude or POSITION_LATITUDE is addressed to our package. Next it fires the notification's cancel action and waits for the second post. It then delivers a fix directly to the service and confirms the post count stays at two. The second test enables envioAudioAuto and starts an SOS alarm. It sends the pause broadcast and waits past the 10 s clip. It asserts that the recorder stays in its initial state and that the log has no stop entry. Then it sends the restart broadcast and checks that recording resumes.